The login screen's view setup is cluttered with explicit casts on every findViewById call: TextView, EditText, ImageView, RelativeLayout and LinearLayout. The lookup already infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and are one more place a type has to be kept in sync by hand. The view wiring in LoginActivity's initView should read cleanly without them, and the same cleanup should apply consistently across the other activities that look up views this way.

Today initView in LoginActivity assigns each field from findViewById with an explicit cast. That covers the title tabs and their underline TextViews, the phone, code and password EditTexts, the two clear ImageViews, the code RelativeLayout with its TextViews, and the forgetPwd and login_http LinearLayouts. Then it attaches click listeners. With a compile SDK where findViewById is generic, these casts are redundant. The target type is inferred from the declared field, so behaviour is identical and only the source gets shorter.

I plan to drop the casts and keep every assignment, the ids and the field names as they are. An alternative would be view binding or a ButterKnife-style annotation pass. That changes the layout contract and the build setup, which is far more than this cleanup needs. A field that is declared as a supertype but relied on a cast to something narrower would be a problem. Here each cast matches the field it feeds. The fields are probably declared with those same types, but it is worth confirming that at the top of the class. The lookup result is assigned straight to a field and never passed to an overloaded method, so inference has no ambiguity to resolve.

I am applying the same change to SetPwdActivity, VideoActivity, WebViewActivity, VideoPullActivity and PageVideoActivity for consistency. In VideoActivity I am also replacing the (float) 0.5 argument with a 0.5f literal. No new test is needed beyond a successful compile and a quick smoke run of the login screen. If a type were wrong, the class would still compile and the lookup would fail at runtime.